AppLogger has piled up many differently named methods that all do the same few things. At INFO level alone, log, logInfo, logMessage, logTagged, logWithTag, detail, print, write, writeLog, i and b all forward the same tag and message. Warn, debug and error have their own copies too, and logging a throwable at ERROR can be spelled three ways. Callers across the app pick whichever name they like, so log calls are hard to search for and review. Cut AppLogger down to one name per level and purpose, and move every caller onto it without changing which level anything is logged at.

Right now every public method in AppLogger is a one-line forward to out(level, tag, msg, tr), and many of them send identical arguments. There are fifteen INFO entry points that take a message. logDebug duplicates the tagged debug method. w duplicates warn(String, Object). e, errorWithTag and logError send the same arguments to out at ERROR as error(String, Object) does. exception, logThrowable and logException(String, Throwable) all pass the throwable as the message at ERROR with a null tr. A three-argument logException(String, Object, Throwable) copies error(tag, msg, tr). None of them adds formatting or filtering, so the only cost is the sprawl of names.

I'll keep the descriptive names: debug, info, warn, error, infoWithException and logException(String, Throwable). I'll delete the rest rather than mark them deprecated. They carry no behaviour of their own, so a deprecation period would just keep the clutter around. With the aliases gone, the compiler catches every stale call site. I'm not replacing out or changing its signature. Each kept method reaches out with the same arguments its removed twins used, so output stays the same.

The risk is in the call sites, where each alias has to map to the method at the same level. AddressbookFragment, ExpenseService and CrmBpPayWayHelper move from logThrowable to logException. LoginApi and ChatContentUtils move from exception to logException. logError becomes error(TAG, ...) in AddressbookFragment and ModelUtil. ImageWorker's log calls and ForgetPwdActivity's logMessage become info. The short forms i, w, e and b, plus logDebug, probably have callers in other files too. I'll grep for each removed name across the project so none is left behind. One more trap: any caller using logException(tag, msg, tr) should go to error(tag, msg, tr), not the two-argument logException. The two-argument form would drop the message.

There's little to test at runtime beyond the build, which proves no removed name is still in use. A small unit check could confirm that each kept method still reaches out with the expected level, tag and message. In particular, logException should stay at Log.ERROR with the throwable passed as the message and tr null, and info(tag, msg) should stay at Log.INFO, so the swapped call sites log exactly as before.